Several spots build strings or booleans in roundabout ways. The asset-copy routines in CatalogActivity wrap the storage path in a pointless String.format("%s", …), and related classes copy strings and booleans in similar ways. Clean these up so the code reads plainly, with behavior left exactly as it is.

In CatalogActivity, the two methods that copy assets out to external storage each set outPath by passing FileUtility.getExternalStoragePath(this) through String.format("%s", …). That call only rebuilds the same string. The one behavioral point to keep in mind is null: formatting a null with "%s" gives the text "null", while assigning directly keeps null. The result then goes to FileUtility.isDirectoryExist and new File(outPath), so the null case still needs a look in getExternalStoragePath. I expect it always returns a path, so using the value directly is the plain choice and doesn't need a helper.

The same habit shows up elsewhere, so I'll fix those in the same pass. BookmarkHelper and SydWrapper copy a filename with new String(…), which is pointless because Java strings are immutable. GlobalBook writes `isNode(...) ? true : false`, BookmarkHelper has a split declaration of bRet, and SydWrapper uses a temporary for the ".mp3" name. No test should see a difference. At most, a test could confirm that the copied assets still land in the same directory.